The Weibo share callback in WXEntryActivity logs its cancel, fail and success messages through raw numeric resource IDs. Any change to the resource table can silently point these at the wrong strings. The messages should come from named string resources so they stay correct and readable.

Today onResponse in WXEntryActivity switches on baseResponse.errCode and, for ERR_CANCEL, ERR_FAIL and ERR_OK, passes a hard-coded integer such as 2131165765 to ResHelper.getString. Those values only match the current build of the generated resource table. Adding or removing a string can shift the IDs, and the log would then show an unrelated message or fail the lookup. I'm switching each one to R.string.weibo_share_cancel, weibo_share_fail and weibo_share_success. The call stays in the same place, and onShareFinish still runs after the switch for every code.

The same literal-ID pattern shows up in ShareModel and WaterPlazaDataManager, so I'm fixing those at the same time and adding the us.renbenix.cc.R import where needed. This file probably needs that import too; I'll check. I also need to confirm that each named string exists in the values resources and holds the text the old IDs pointed to. A build that resolves all three R.string references is the main check. A unit test could also trigger each errCode and assert the logged text.